The comment avatar loading in CommentLayout is written with single-letter Glide calls (h(), b(), E(), w(), c(...), a(...)) and an options class named g. It is unreadable and hard to maintain. It should use Glide's normal named API while keeping the avatar's current look and caching.

Right now the avatar request chains h(), b() for the URL and b() again for a new com.bumptech.glide.request.g options object. Inside that object are E(), w(), o(placeholderRes), q(errorRes), e(new CircleTransform(context)), f(true), c(h.a) and c(100, 100), and the chain ends with c(.1f) and a(avatar). The names give no hint of intent. I infer the mapping from the argument types and from how the same pattern reads elsewhere: asDrawable, load, apply on RequestOptions, then centerCrop, dontAnimate, placeholder, error, a transform with CircleTransform, skipMemoryCache(true), DiskCacheStrategy.ALL, override(100, 100), thumbnail(0.1f) and into(avatar).

I translate the chain one call at a time and do not restructure it. Behaviour must stay the same: circular crop, no animation, skipped memory cache, full disk caching, 100x100 size, 10% thumbnail. The other loaders, TitleUser, GlideHelper, TestUserImgForVD, VideoPlayerLayout and FriendListAdapter, need the same renaming, and GlideHelper's imports need it too. A check should confirm the avatar still renders round at 100x100 and that the placeholder and error drawables still appear.